The inequality rows come out pointing the wrong way. Asking `ArrayRow` for "A ≤ B + margin" gives a row that only holds when A ≥ B + margin. The "greater than" builder has the mirror problem. This holds for positive and negative margins alike. Any constraint built through these helpers is therefore inverted. Both builders should encode the inequality their names promise.

In `createRowLowerThan` the margin is the row's constant. A negative margin is flipped to positive, per the comment, and the signs of A, B and the slack are inverted instead. With a positive margin the row holds A at -1, B at +1 and the slack at +1. Solved for A, that reads A = margin + B + s. A non-negative slack then forces A up, which makes it a "greater than" relation. The negative-margin branch carries the same sign error. `createRowGreaterThan` has the opposite slack signs, so both helpers are inverted only in the slack term. The A and B coefficients and the margin flip are correct.

So I flip only the slack coefficient in each of the four branches. I also fix the comment's example, which should read A - B + slack for a margin of -5. Swapping the two method bodies would be equivalent, but flipping the signs in place keeps each body next to its name. A zero margin skips the flip and takes the non-negative branch, so it is covered too. Callers that quietly compensated for the wrong direction still need a look.

The test should build all four cases: lower and greater, with margins of 5 and -5. It should key each row on A and check the printed form. Lower-than rows should subtract s and greater-than rows should add it.